The preferences page base class keeps its parent as a plain Component, so subclasses that need the owning dialog as a Window have to cast it. There is also no single accessor for the preferences that ribbon settings live in, which the editor's ribbon page wants to narrow to its own preferences.

Today PreferencesPanelBase stores parentComponent as a java.awt.Component, although its doc comment says it is the dialog that messages and file choosers open over. Other code in the project is moving toward taking a Window as owner, as OcrTask does and as OptimizeProfileEditor does for its parent, so pages should be able to pass this field straight to such APIs. I am narrowing the field to Window rather than adding a second field or casting at each use. This means every place that assigns it has to supply a Window, probably the PreferencesDialog2 or its ancestor, and that still needs a look, along with any subclass that assigns something else.

I am also adding getRibbonSettings, which by default returns getSettings(). The editor's ribbon page can then override it with a narrower preferences type. A test should check that the base version returns the same object as getSettings, and that the field accepts the dialog.